Saving a case or a hearing crashes when the chosen case type, stage, court or case name has no matching row. The user should not lose the record. It should save, with that link left empty.

Two other problems sit in the same database helper. The settings row keeps the user's password exactly as typed, and it should keep only a salted, derived form instead. The path used to copy the database file also names a file the app never creates, so copying the database does nothing useful.

In insertCase and updateCase, the court id is read only inside a guarded block. The case type id, though, is read with caseTypeid.getString straight after the query. If no CaseType row has the given name, the cursor is empty and getString fails, so the whole save is lost. The hearing insert and update methods call moveToFirst on courtid, stageid and caseid, but they ignore the result and read all three unconditionally. That gives the same failure whenever any one name is unknown. None of these cursors is ever closed.

I want each lookup to fall back to null when there is no row, so the column is stored as NULL and the rest of the record goes through. For the case type I will copy the shape already used for the court: declare the string as null and fill it only if moveToFirst succeeds. For the three hearing lookups, a ternary on moveToFirst keeps the code compact. The earlier bare moveToFirst calls can stay, since calling it again is harmless. I will close every cursor once its value has been read. I am not rejecting the save or inventing a default id, because a missing link is better than a missing hearing, and the schema probably allows NULL in these foreign-key columns. That still needs checking if inserts start failing on constraints.

The settings update currently puts mPassword straight into colSEPassword. I will instead derive a hash with PBKDF2WithHmacSHA1: a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The stored value is the salt and the hash, each Base64-encoded with NO_WRAP, joined by a colon. NO_WRAP matters because a trailing newline would break splitting the value later. A GeneralSecurityException at this point means the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than silently storing something else. Whatever code reads colSEPassword back to compare it with the typed text will no longer match, so it has to be changed to split the salt, re-derive and compare. Rows already stored in the old form probably need handling there too.

DB_FILEPATH ends in "Advokit.db", but the helper is opened with dbName "Advokit", so the file on disk is probably named just Advokit. The copy code that uses this path through FileInputStream and FileOutputStream would then be reading and writing a file that does not exist. I will drop the extension so the path matches dbName. Anything else that hard-codes the old name deserves a quick search.

For the crash fix, a test should seed data and then insert and update a case whose type name matches no row. It should assert that the updated case keeps its new CaseName while CaseType reads back null. It should also insert a hearing, then update it with a stage and a court that do not exist. That test should confirm the new HearingDate is saved and that idStage and idCourt are both null. Together these pin down that the record survives and that the link, rather than the save, is what gets dropped.

A test for the password would check that the stored value is not the typed text. It should have a colon-separated salt and hash, and two saves of the same password should give different values because the salt differs. That depends on how the reading side is reworked, so I will write it alongside that change.